The sticker packs view model, like several other view models across the app, imports common library types and extension functions under short, meaningless aliases: MutableLiveData appears as u_2, CompositeDisposable as b_2, and RxKotlin's subscribeBy and addTo as j and a. This makes the code hard to read and review. A reader has to go back to the import block to learn what a field type or call is. The same alias even means different things in different files. I want these files to use the real library names, with no change in behaviour.

StickerPacksViewModel declares its injected bag as b_2 and its pageLiveData and loadingLiveData fields as u_2. getLoading returns u_2<Boolean>. The Rx chain in the pack-loading code ends with .j(onError, onNext) and then .a(bag). All of these are import aliases for MutableLiveData, CompositeDisposable, subscribeBy and addTo. Nothing about them is wrong at runtime. They only hide intent, and across files the letters are inconsistent: subscribeBy is j here but g in PaywallViewModel, and u_2 means MutableLiveData here but io.reactivex.Single in LoginViewModel. That inconsistency is the main reason to fix them all together rather than document a convention.

I see two ways to do this. I could rename the aliases to something readable, or drop the alias clauses altogether. I prefer dropping them, because no name in this file clashes with anything else. The plain imports resolve to exactly the same symbols, and the file then reads like ordinary RxKotlin and LiveData code. The public signature of getLoading changes only in spelling; its type stays MutableLiveData<Boolean>. So callers and the constructor parameter type for bag are unaffected. I keep the named arguments onError and onNext and the call order as they are, so error logging through Timber and the loadingLiveData updates behave identically.

The same cleanup runs through PaywallViewModel, HomeViewModel, MusicAlbumViewModel, MusicTrackViewModel and LoginViewModel, plus others. In each I have to catch every use site, including things like disposables = b_2() in clearSubscriptions and the Disposable alias c_2. An alias that becomes unused, as u_2 in LoginViewModel probably does, should simply be dropped. The compiler is the real check here. A missed alias fails to resolve, so a clean build and the existing view model tests are enough; no new behavioural test is needed.